HomeViewModel keeps a field named `retryCount`, but it actually holds the id of a just-created training task, taken from the "created_task_id" extra when the fragment receives "new_train_task_created". The name misleads anyone reading the sync logic. The field should be named for what it holds, with the same behaviour.

Today `launchSync` does nothing but emit `TabState.Idle` when the service is disabled. It also emits Idle unless `retryCount > 0` or the service reports blocked. Otherwise it emits `TabSelected` for the current tab. It then refreshes the service only when `retryCount` is positive, and it zeroes the field if the service is still blocked after the refresh. Nothing here counts retries. The fragment assigns the field straight from the "created_task_id" intent extra. So I am renaming it to `createdTaskId` and updating the three comments that talk about retries. I am not reworking the conditions into a nullable id, because that would change the `> 0` and `<= 0` checks and could change behaviour.

The fragment's assignment must change too. In the same pass, the wait helper there becomes a lowercase `serviceWaitCoroutine` that is called directly instead of through `invokeSuspend`. Any other place that reads the field probably needs a look. A test should pin down that a positive id triggers `refresh()` and that the id is cleared when the service is still blocked afterwards. It should also cover that a zero id with a blocked service emits `TabSelected` without refreshing.